When the app switches off use of its own downloaded .so, the existing test only checks which library gets loaded. It should also confirm that the persisted update config records the switch-off and still holds the downloaded copy's path, so a later start behaves as expected.

The test for the app-copied library calls startWithAppCopy(true) and checks that the process maps contain copyPath and not INSTALLED. That proves which .so is loaded. It says nothing about what gets written to disk when the app later turns the feature off through P2P.getInstance().setUseAppDownloadedSo(false). If that write is wrong, the next launch could still pick the downloaded copy, or lose its path.

I'll extend this test instead of writing a new one, because it already has a real copyPath in place. After calling setUseAppDownloadedSo(false), I read update.cfg from the directory that holds the copy, using readJsonObjectFromFile. Under "so-update" I assert that "use-app-downloaded-so" is false and that "app-downloaded-so-path" still equals copyPath. Turning the flag off must not erase the path. These checks need assertEquals imported. I'm assuming the config is written to that location and synchronously; that still needs a look.